The coroutine-launch helper in app.codec is called everywhere under the unclear name xa_2.l. That makes the undo, redo, matting and editor launch sites hard to read and review. The helper should get a descriptive name that says it starts a coroutine with default arguments. Every call site should be updated to use it, with no change in behaviour.

RedoFunction.invoke takes the ImageMattingViewModel from this.k and calls xa_2.l with the view model's scope from p5_2.o, pa.k0_2.a, 0, a new RedoContinuation and a trailing 2. The call starts the redo work and the method returns Unit.a. Nothing is wrong with the behaviour. The problem is the name: xa_2.l tells a reader nothing. I am renaming the helper to FlowUtils.startCoroutineDefault rather than wrapping it, because a wrapper would leave two names for the same launch. The same call pattern appears in UndoFunction, MattingLaunchAction, ReloadImageAction, ResetMattingAction, the matting effects, HomeBodyLoadEffect and ImageBaseEditScreenKt.

Because the helper's class changes, every caller needs its import switched along with the call, and code comments that mention xa_2.l need the new name too. While in ImageBaseEditScreenKt, I am also renaming the m9_2 helpers there to DeviceUtils names. Arguments stay exactly as they are, including the dispatcher and the trailing 2. A test should check that redo still launches RedoContinuation on the view model's scope.